The NineGame pay integration still uses the old pay-manager contract. It overrides pay, reads productInfo.productId, and reports results through notifyPayResult. The shared pay layer now has a new product model and new method names, so this SDK needs to match it. Otherwise it stops compiling or sends the wrong product code.

In PaySdkImpl, the pay override sends the activity through SDK init when MainActivity.navigating is false. Otherwise it builds an Intent with the app name and "product_id" taken from productInfo.productId, then calls SDKCore.pay with a PurchaseListener. The PayManager base now expects startPurchase, and results go back through finishPurchase, as FreePayManager already does. The new PayProduct has no productId. The SDK product code now lives in payCode, which is documented as the SDK product code. That field is different from payType, the SMS/Alipay code, so I must not mix the two up.

I'll rename the override to startPurchase with the same parameters, and read payCode in both the log line and the "product_id" extra. The post-init path in InitCallback also builds its own Intent, so it needs the same payCode switch. InitCallback, PurchaseListener and PostInitPurchaseListener also have to call finishPurchase in place of notifyPayResult. A test should check that the Intent passed to SDKCore.pay carries the payCode as "product_id" on both the direct path and the post-init path.